In the summary-view step definitions, the integer returned by the property comparison calls is stored in a variable named as if it held the actual property values, when it is really a comparison outcome checked against 0. The misleading name makes the steps harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In SummaryViewStepDefExt, two step methods call getValuesForPropertyInTabAndCompare and getValuesForPropertyInTheTabAndCompare on the SummaryViewExt instance. Each stores the returned int in actualPropValues and then logs that actual and expected values match when it equals 0. The name suggests a collection of values, but the method already does the comparison and returns a status code. A reader could think the step compares values itself, or that 0 means "no values". Renaming it to compareResult in both methods states its meaning and matches the zero check.

This is a rename only. The calls, arguments, the == 0 condition and the log messages stay the same. I am not changing the return type of the compare methods. That would reach into SummaryViewExt and any other callers, and it is a bigger change than this cleanup needs. Nearby step classes have similar misleading local names that are also being cleaned up. No test needs to change, but running the existing summary-view scenarios should confirm that both the match and mismatch branches behave as they do now.